When a preload thread throws an uncaught exception, the handler first writes a full heap dump to a hard-coded location on the SD card before reporting the error. That is leftover debugging: it is slow, needs storage access, and litters devices. Errors should simply be reported.

The uncaught-exception handler in ResourcePreloader currently calls Debug.dumpHprofData with a fixed path under /sdcard, swallows any IOException with printStackTrace, and only then forwards the Throwable to gameContext.onError or prints it when there is no context. The dump was probably added while chasing a memory problem. On a shipped build it stalls the dying thread while it writes a heap image. It also depends on external storage being writable, and it leaves a large file behind on every crash.

I'm deleting the dump call, its try/catch, and the now-unused android.os.Debug and java.io.IOException imports. I considered guarding the dump behind a debug flag, but nothing in this class offers one, and heap dumps can be taken from tooling anyway. The remaining behavior stays: onError when a context exists, printStackTrace otherwise. A test should throw from the preload thread and check that onError receives the same Throwable and no dump is attempted.